In the statistics fragment, the private helper that every spinner adapter uses for its context is named as if it returned the application context, and the name is misspelled too. It actually returns the fragment's own context, which becomes null once the fragment is detached. The name misleads readers about both the lifetime and the nullability of what they get. That makes the late-response handling harder to reason about, and it invites someone to "fix" the code toward the real application context. The name should say what the helper returns, consistently in both statistics fragments, with no change in behaviour.

Right now `StadisticsGXFragment` builds eight placeholder adapters holding "Consultado Información, espere..." for `spinner1` through `spinner8`. Each network response handler then builds a fresh `ArrayAdapter` for its spinner, including the "No hay Guias del día" branches for `spinner4` and `spinner8`. Every one of these calls passes `getAplicationContext()`. That is a private method whose body is just `return getContext();`. Its own doc comment says it returns the fragment's current context and that it returns null after `onDetach`.

The problem is the name, not the behaviour. `getAplicationContext` reads almost exactly like the framework's `getApplicationContext`, which returns a long-lived context that is never null. Someone scanning a response handler would reasonably assume the adapter gets that kind of context, and would misjudge what happens when a response lands after the user has left the screen. The misspelling makes it worse: it looks like a typo of the real method, not a deliberate wrapper.

I could delete the helper and call `getContext()` inline at each site. That spreads the detach caveat across eighteen call sites and loses the one place where the comment explains it. I could switch to `requireContext()`, but that throws when the fragment is detached instead of returning null. That would change the late-response path the comment describes, and a rename should not do that. Pointing the helper at the real application context would also be wrong. Adapter item views would then inflate without the activity's theme, and the context would outlive the screen. So I keep the helper, keep its body and comment, and rename it to `getFragmentContext`. The new name says plainly whose context it is and, by implication, that it follows the fragment's lifecycle.

On edge cases, nothing moves. Before and after `onDetach` the helper returns exactly what it returned before. Whatever null handling exists around the response handlers is untouched, so I should still check that the early return the comment promises is actually present wherever an adapter is built from a response. The rename does not add or remove that guard. The placeholder adapters in the view setup run while the fragment is attached, so they get a non-null context as before.

The method is private, so every caller lives in this file. I need to update every call site in the view setup, in each response handler, and in the two empty-result branches, and the compiler will flag any I miss. `StadisticsFXFragment` has the same helper with the same name and the same spinner setup. It should be renamed the same way so the two fragments stay parallel and a grep for the old name comes back empty. I should also confirm nothing else in the project calls the old name through some non-private copy.

Since this is purely a rename, a test's job is to show nothing shifted. It should check that after view creation each of the eight spinners has an adapter holding the placeholder text. It should check that a successful response replaces that adapter with the parsed list. And it should check that the empty-array branch for `spinner4` and `spinner8` shows "No hay Guias del día". If the detach guard is there, a response delivered after detaching the fragment should not crash and should leave the spinners alone. That pins down the contract the new name is meant to describe.